The chat-record, job-record, course-record and watch-history screens talk to BaseQuickAdapter through short names such as i_2, a1, u1, l, G0, E0 and w1. These names are unclear, hard to review, and do not match the adapter's documented interface and methods. The wanted outcome is for every one of these screens to use the adapter's readable API: its item-child-click and load-more listeners, and its data and paging calls. Paging, refresh and click behaviour must not change.

RecordMessageFragment implements BaseQuickAdapter.i_2 and overrides a1, which switches on the clicked child's id, starting with R.id.iv_see_img. The listener is registered with w1(this). When a page arrives on a refresh, the fragment stops the swipe spinner and passes the rows to u1. Otherwise it passes them to l. Then it calls G0(isRefresh) if the page holds fewer than pageSize rows, and E0 if not. The logic is sound, but nobody can tell from these names what each call does. JobPostRecordFragment and CourseRecordFragment already call setOnLoadMoreListener next to w1, so the readable names are probably available on the same adapter, and the two styles are mixed.

I will use the readable names directly rather than hide the short ones behind a helper or adapter subclass. A wrapper would keep the unclear names alive underneath and add a layer for no gain. The interface is OnItemChildClickListener with onItemChildClick. The data calls become setNewData, addData, loadMoreEnd(isRefresh) and loadMoreComplete, and registration becomes setOnItemChildClickListener. The override signature must match the interface exactly, or @Override will not compile. The same rename applies in JobPostRecordFragment, CourseRecordFragment and Recordctivity. Recordctivity also has m_2 and l0, which map to RequestLoadMoreListener and onLoadMoreRequested, plus D1 for setOnLoadMoreListener and U0 for remove. Any other screens still using the short names need a look.

Behaviour has to stay the same. The adapter is created with null data. A refresh replaces the list; a load-more appends to it. A short page, such as 7 rows against 10, ends paging, and a full page keeps it going. A test should pin down exactly these cases and check that a tap on iv_see_img still reaches onItemChildClick.